Code outside the HRMIS dashboard fragment cannot ask it to force a fresh sync or to refresh the registration state it shows in the toolbar and grid. Both happen only from inside the fragment. Other parts of the app need to trigger them so the dashboard reflects current data.

In HRMISDashboardFragment, forceSync sets needsSync to true and clears the cache-related flags, so the next resume refetches instead of reusing the cache. updateRegistrationState reads stored preferences such as attachedDepartment and bps, pushes them to the toolbar, and chooses which grid to post. Both are private, so only the fragment can call them. A collaborator that has just changed registration data, probably a result handler or a sibling component, has no way to ask the dashboard to refresh.

The simplest fix is to drop the private modifier so both become public. I prefer that to adding a new callback interface or a shared flag, since the fragment already owns this logic. Callers must only invoke them while the fragment is attached, because updateRegistrationState calls requireContext(). The call sites in the other files still need wiring up. A test should check that calling forceSync leads the next resume to refetch rather than read the cache, and that updateRegistrationState shows the saved preferences.